The eSIM activation page should be built on the shared scrollable video page layout that other video pages use, rather than on a layout of its own. That way all video pages behave alike and one layout is maintained instead of several. Playback must keep working: it loops, starts when the page resumes and stops when the page pauses.

Right now EsimAddActivateFragment reaches its player through a binding field named esimAddActivateVideoView. It sets R.raw.esim_activate_video as the source and attaches a LoopingVideoPreparedListener in onViewCreated. It calls start() in onResume and stopPlayback() in onPause. The generic VideoContentBinding wraps a NestedScrollView root holding titleText, bodyText and videoView. Once it gains a static bind(View), a fragment can inflate that shared layout and bind it. bind throws a NullPointerException naming the first required id it cannot find.

The fragment's behaviour stays as it is; only the field name changes to videoView. The start/stop pairing and the looping listener stay, and so does the null-safe binding access in the lifecycle callbacks. I still need to check where the fragment creates its binding, and whether the title and body text now have to be filled from the fragment. A test should confirm the page inflates without that exception, plays the eSIM video and loops it.